When no station lies within 2 km of the requested spot, the nearby average from getNearbyAvgData currently completes without emitting anything. Callers that take the first item get no value, and that can surface as a null rather than a clear "no data" result. An empty neighbourhood should instead fail with NoSuchElementException, which callers can recognise and treat as "no data". The test should check for that failure.

Today getNearbyAvgData runs flatMap over the nearest-stations stream. It computes the 1/sqrt(distance)-weighted PM10 and PM25 averages, and if usedStationsList ends up empty it returns Observable.empty(). Otherwise it wraps the Triple in Observable.just. So with no contributing station the stream simply completes. Any caller expecting one value gets nothing, and it probably falls through to a null somewhere downstream. I want that case to be an explicit error that callers map to "no data".

Once the empty case throws, the mapping is one-to-one, so flatMap is unnecessary. I'll switch to map, return the Triple directly, and throw NoSuchElementException when usedStationsList is empty. I pick that exception because it is what blockingFirst and similar "first element" operators throw on an empty source, so callers that already handle it keep working. The weighting and the zero-divisor guards stay unchanged. Callers that relied on the empty completion still need a look. In DataLayerTest, the check that collecting to a list gives an empty result becomes assertThrows(NoSuchElementException) around blockingFirst at the far-off coordinates 50.5, 20.5. I'll rename the test to match.